The image-upload activities store the tapped view's dimensions in fields named `with` and `hight`, which are misspelled. Other names in these screens are also unclear, such as `innit`, `te` and `mm`. These names make the upload code harder to read and search. The code should use clear, correctly spelled names, and behaviour must not change.

In this activity, tapping `danwei_imageview` saves the view's pixel width and height into the fields `with` and `hight`. It then opens the photo popup. Later, `geturl` passes those same fields to `MaiMaiHuiUtils.zoomImage` before the bitmap is encoded and uploaded. The misspellings have no effect on behaviour, but they are confusing to read, and the same pattern is copied in the true-name and registration screens. I want to rename the fields to `width` and `height` in all three places at once so the code stays consistent.

The fields are package-private, so I need to check whether any other class reads them by the old names. Probably nothing does, but a project-wide search will settle it. The assignment in `onClick` and the use in `geturl` are the only sites in this file. The change is a pure rename: the values, the order of arguments to `zoomImage`, and the upload request all stay the same. I will not touch `hasmap`, even though that name is also poor, to keep the change small. No new test is needed beyond confirming the project compiles. If a test does exist, it should check that `zoomImage` still receives the tapped view's width first and its height second.